The section-properties handler for the Word document parser has fallen behind the shared parsing and formatting code it depends on. The matcher, note-properties handler, end-of-element hook, property-storage calls, header/footer id tables, weak-holder field and page-margin callback names have all been renamed elsewhere, so this handler no longer builds against them. Without it, sectPr elements inside paragraph properties cannot be parsed at all. Bring the handler in line with the current names so that section breaks, page size and margins, columns, note settings and header/footer references are read exactly as before.

Right now SectPrHandler is a SequenceElementHandler that matches sectPr's children: headerReference, footerReference, footnotePr, endnotePr, type, pgSz, pgMar and the rest. Each child writes into sectProps under a fixed numeric id: 300 for the section type, 301 for orientation, 302 and 303 for paper height and width, 304 to 310 for margins, gutter, footer and header distances, 311 to 318 for start page and columns, 315 and 316 for the footnote and endnote definitions, and 325 for a boolean flag. When the element ends, it hands sectProps and the parser to a weakly held observer. All of that logic is sound. The trouble is that every name it uses on collaborating types has changed.

What moved is easy to list from the code that already uses the new names. The matcher is now BorderElement in the parts.highlight package, and LvlHandler and LvlOverrideHandler already use it. The end hook on SequenceElementHandler is endElement, since LvlOverrideHandler overrides it and calls super.endElement. ParagraphPropertiesHandler sits in the props package and implements SectPrHandler.SectPrObserver, so that nested type name has to stay stable. The rest I take from the renamed APIs themselves. Storage is putProperty, and int values are built with IntProperty.fromValue, while BooleanProperty.of keeps its name. The header and footer id tables on SectionProperties are now HEADER_IDS and FOOTER_IDS. WeakHolder exposes its referent as reference, not target. The note-properties handler is FootnotePrHandler, and its callback interface is PropertiesConsumer. The page-size and margin observer interfaces now call their callbacks setPaperHeight, setPaperWidth and setSpace, which replaces setColumnSpace. Because these methods carry @Override, I have to rename them exactly, or the build fails because nothing is overridden.

I could add aliases for the old names in the shared types, or leave deprecated setProperty and of overloads in place. I'd rather not. The other handlers have already moved over, and keeping two vocabularies would let stale call sites keep compiling without notice. This handler is just another caller, so it should switch over completely. None of its behaviour should change.

The conditions inside need to stay exactly as they are. The header and footer paths only store an id when addHeader or addFooter returns something other than -1. moderef indexes the per-kind id table, so it must stay within 0 to 2. Orientation stays an int, 1 for landscape and 0 for portrait, not a boolean. The section-type consumer still maps the type strings to ints, with oddPage giving 4, and stores the result under 300. The flag consumer still takes value.getValue() on one branch before storing under 325. FootnotePrConsumer still writes 315, and EndnotePrConsumer writes 316. Both endnotePr and footnotePr now go through FootnotePrHandler, built with their own element names and their own consumers. I also keep the comment and the dereference on the observer the same. It is held weakly and called without a null check, and that contract stays the caller's responsibility.

Besides this file, I should search the project for any other implementers of the page-margin and page-size observer interfaces, any remaining NotePrHandler or NotePrConsumer references, and any uses of target on WeakHolder subclasses. Those callers probably need the same treatment, and the build will point them out.

A test should parse a sectPr with pgSz, pgMar, cols, type, footnotePr, endnotePr and header and footer references. It should check that each value lands under its expected id, that orientation comes out as 1 or 0, and that a reference returning -1 stores nothing. It should also confirm that the observer is called exactly once, from endElement, with the filled sectProps.